Many of our Robolectric layout tests copy the same four lines to measure and lay an activity's decor view out on a 1080x1920 screen, and a few test classes keep their own private helper for it. I want every such test, this converter coin test included, to share one way of laying out the screen, so the size and steps stay the same everywhere.

In this test, once the splash time passes and the splash group is gone, the code takes the activity's decor view, measures it with exact 1080 and 1920 specs, and lays it out at 0,0 to 1080,1920. Only then does it check the logo's visibility, the page indicator, and the pager page. StartTest, VisorTest, DataMonitorTest, NoteEditorsTest and PollutionCompassMapTest repeat the same block. LaunchChainTest and ScoutTest each keep a private layOut that does it too. If the screen size ever changes, someone has to edit every copy.

I am putting it in one public final class, Screen, in the app's base package, with a static layOut(Activity) that returns the decor view. I am not promoting one of the private helpers, because a helper in one test class is awkward for unrelated tests to reach. Here the return value is not needed, so I just call Screen.layOut(activity) and add the import. The View import stays because the test still uses View. The assertions stay exactly as they are, so this test should pass as before. Where a file no longer uses View or Activity, its now-unused import has to go.